In the battery-optimization dialog, the private helper that opens the keep-alive settings dialog is named `showTipsDialog`, so it reads as if it shows a TipsDialog. Its name should say what it does, so that anyone reading the dialog flow is not misled about which dialog appears next.

Today `BatteryOptimizationDialog` calls `showTipsDialog()` from two places: `onNotNowClicked`, after it stores false under `sp_key_open_the_keep_alive` and dismisses, and the battery-optimization path after its toast. The method itself builds and shows a `KeepAliveSettingDialog`. Only the confirm callback of that dialog leads on to a TipsDialog, as the doc comment says. The name describes a later step, not the dialog it opens. `TipsDialog` has the same problem with its `showProtocolDialog`, and I'm renaming both to `showKeepAliveDialog` so the two classes use one name for one action.

This is only a rename. Both methods are private, so callers outside the class can't be affected. I'll update the two call sites here and the three in `TipsDialog`, and rename the `msg` locals in `TipsDialog` and `ConfirmDialog`. The existing doc comment already describes the behavior. No test needs to change, but a check that tapping "not now" still opens the keep-alive dialog would pin down the flow.